The text-drawing helper class is cluttered with noise that makes it harder to read and review. Several calls wrap values in casts to float that do nothing, such as the circle drawn for the degree symbol and the letter-spacing return value. One loop copies an array element into a local that is used only once. The label colour is set with a bare -1 instead of a named colour. I want this tidied so the code says what it means, without changing any measured size, spacing or drawn output.

The letter-spacing helper returns a cast to float of (textWidth - letterWidth) / (text.length() - 1). The cast wraps the finished quotient, so the division runs in whatever type its operands already have. Taking the cast away only leaves the implicit widening to the method's float return type, which gives the same value. The three drawCircle calls in the degree-symbol branches follow the same pattern. Each of (degreePos + 6), (margin + lineY + 6), (baseLine + margin + 6) and the radius 3 is computed first and then cast, so passing the bare expressions lets Java widen them to float with an identical result. I do not move any cast inside an expression, because that would change where integer arithmetic turns into float arithmetic and could shift the output.

In the measuring loop, the local t holds lines[i] and is read once by measureText. I inline it. The loop body still adds the line height to baseLine and updates maxXPosition as it does now. The paint.setColor(-1) call sets opaque white, since -1 is the ARGB int with every bit set, so Color.WHITE has the same value and states the intent. I still need to check that android.graphics.Color is already imported in this file and add the import if it is not. I leave the other colour and stroke calls alone.

None of this should change behaviour, so any existing rendering or measurement tests should pass unchanged. If I add a check, it should pin that the spacing helper returns the same value as before for a multi-character string wider than its glyph bounds. It should also return 0 when textWidth is not greater than letterWidth, which covers a one-character string. A second check should confirm that measuring a multi-line block still gives the same total height and maximum width.